Shared helpers sit in packages that contradict their roles: the null-check helper `Checks` lives under `app.util`, the general `AppUtils` under `app.common`, and `Logger2` under `app.log`. I want a consistent package layout so callers, including the listeners code, import each helper from one predictable place.

This listeners file statically imports `checkNotNull`, `checkParameterIsNotNull` and `throwUninitialized` from `app.util.Checks`. It also imports `Checks` itself from there, `AppUtils` from `app.common`, and `Logger2` from `app.log`. The helpers are moving: `Checks` to `app.common`, `AppUtils` to `app.util`, and `Logger2` to `app.logging`. The `Checks` class in `app.common` still has the three methods this file calls, and they throw the way Kotlin's `Intrinsics` does, so only the import paths change here and call sites stay as they are.

I could leave forwarding classes at the old paths. I don't want two copies of each helper drifting apart, though, so I'm moving them outright. That means every other importer of the old paths needs the same fix. `AppHelper` and `CommonUtils` already point at `app.util.AppUtils`, but the rest of the project still needs checking. The main test is that the whole project compiles with no old path left. A small test should also confirm that `checkNotNull(null)` and `throwUninitialized` still throw.